Some names in the header area no longer match what they hold. The field used for the "of N" total is called a puzzle count, but it holds the number of words to solve in the level, and both places that build the "Solved X of N" label read it. The full-width fill sprite behind the header is called allBlack, yet in night mode it is tinted grey. Please rename both so they say what they are. This is a naming cleanup only: the header's layout, colours and label text must not change.

The header builds a background fill sprite from a white square image. In night mode it tints that sprite with m_COLOR_GREY_48. It sizes the sprite to the full width and SAFE_TOP plus the header height, anchors it at the bottom-left, and places it at the header's bottom edge so it reaches up into the safe area. The local is called allBlack, but it is never black in the code: it is white by default and grey at night. The name misleads anyone trying to work out the header colour. I will call it background, because that is its job.

The field m_puzzleCount is set to 5 in p_init7, and the comment says the total is 5 whatever the level. p_init7 uses it for the "Solved wordsFound of N" text, and p_updateSolvedCount uses it again for "Solved wordsSolved of N". The numerators are word counts, so the denominator is also a count of words, not of puzzles. Calling it m_wordCount makes the label code read correctly and matches the parameter names wordsFound and wordsSolved. I am not changing the value or where it is assigned. The comment about p_init7 having to run before p_updateSolvedCount still holds.

I could also make the hard-coded 5 a named constant, or take the total from level data. That would change behaviour or pull in new dependencies, which is beyond a rename, so I leave it. I also keep "allBlack" out of the new name and avoid any colour word, because the colour depends on night mode.

The field is package-visible (no access modifier), so other classes in the package could read m_puzzleCount directly. Before renaming I need to search the project for every use; any I miss will fail to compile, which at least makes them easy to find. The same tidy-up probably applies to other misleading locals nearby, such as the arrow sizing variables in the level tile, the scale factor in the grid tile, and the flag in the language scene. Those belong to their own files. Here I only keep the two renames consistent inside this class.

Nothing should behave differently, so the test is a check that output stays the same. After init, the header label should still read "Solved X of 5" in the current UI language. It should update correctly after p_updateSolvedCount is called. The background fill should still cover width by SAFE_TOP plus height, anchored at the bottom edge, and be grey only in night mode. A clean build also confirms that no stray reference to the old field name is left.